The dynamic-feed video item provider no longer fits the circle dynamic item model it binds. It still sets the vertical-video flag and reads the liked state through member names the model apparently no longer offers, so it probably fails to build. The video item should keep its current behaviour: it remembers whether the chosen layout is vertical, and it shows the like icon as selected only when the user has liked the post.

The binder picks a layout from the loaded cover bitmap and stores that choice on the item for code that reads the bean later. A cover counts as vertical only when its height is strictly greater than its width, so a square cover takes the landscape path. A failed load, and a bitmap that fails the outer check, are both stored as not vertical. The binder then sets iv_like's selected state from item?.isSupport, read as a property, and stores the layout choice through item?.verticalVideo. The model's members seem to have moved to an isVerticalVideo property and an isSupport() function. The vote item provider makes the same switch to isSupport(), which supports that reading.

I adapt the callers to the model rather than add aliases under the old names. Aliases would leave two ways to reach the same state. The logic stays as it is. Only the accessor names change, so the strict height-versus-width comparison and the failure paths still store the same values. For the like icon I keep the safe call with == true. A null item then gives null, which compares as false, so the icon stays unselected as it does today.

Other users of this model's verticalVideo and isSupport probably need the same update. I should search for them, and for the readers of the vertical flag, rather than trust the compiler alone. A test should bind a liked item and expect iv_like selected, and bind an unliked item and a null item and expect it unselected. It should also check that a portrait cover stores true while a square cover and a load failure store false.